CustomNumPad keeps its state twice. There is a private text field and a public input property that only forwards to it. There is also a private listener field and a read-only keyListener accessor that only returns it. The wrappers add nothing. They make the class harder to read, and they invite confusion about which name holds the truth. Please simplify the numpad so each piece of state lives in one place. Callers must keep reading and writing the current input, reading the listener, and setting it through setListener. Behaviour must stay exactly the same.

Right now CustomNumPad stores the typed text in a private `value` string and exposes it through `input`. That is a var whose getter returns `value` and whose setter assigns it. In the same way it holds an `OnLabelSelectListener` in a private `listener` field, and `keyListener` is just a getter over it. `appendKey`, `setListener` and `setValue` all work on the private fields. This indirection serves no purpose, since neither accessor does any validation or transformation.

My plan is to make `input` a plain var defaulting to the empty string. `keyListener` becomes a var with a private setter, so outside code can still only read it, as it can today. `setListener` then assigns `keyListener`, and `setValue` assigns `input`. I'm keeping `setListener` and `setValue` rather than letting callers write the properties directly, because other code probably calls those methods. Keeping the private setter also preserves the current read-only access to the listener from outside. Inside `appendKey` I'll rename the uses and drop the temporary `result` copy, passing `input` straight to `onLabelSelected`. The comment that says the text must mirror the EditText gets updated to name `input`.

Behaviour in `appendKey` must not move. A lone "0" is still cleared before insertion. The key is still spliced in at `selectionEnd`, and the reported cursor is still position+1. On any exception, such as a null `editText` or a cursor beyond the string, the key is still appended and the reported cursor is the full length.

A test should pin down several cases. With "12", cursor at 1 and key "3", the result is "132" with cursor 2. "0" followed by 5 gives "5". With no EditText set, the key is appended and the cursor equals the length. `setValue` should also be reflected in `input`.